Several comments in the chart handler point readers at method names that no longer match the code: getRequestSize, encodeResponse and getLastUpdateTime. Anyone who follows these cross-references lands on nothing, or on the wrong method, when checking byte layouts or timestamp behaviour. The comments should name the methods that actually do the sizing, the writing and the time reporting.

The handler's comments describe invariants that matter. encodeRequestHeader writes 6 bytes for CacheSettings criteria and returns 5 otherwise. The write order of window id, sid, the chart-only fields and then indType has to agree with whatever computes the request size. getLength returns 10 when the criteria value is null, for a short plus two ints, and 0 otherwise. The request object uses its own creation timestamp as its reported time. But the comments name getRequestSize, encodeResponse and getLastUpdateTime, and the methods that really do these jobs are getSizeFor, handleDelete and getAccessTime. Related comments elsewhere are being brought in line the same way, such as fetchAll/queryAll becoming collectValues/collectIndexes and mergeWith becoming copyOf, so this looks like names drifting after renames.

I'm only rewording comments, so runtime behaviour is untouched. I should confirm that getSizeFor really sizes the header as 6 bytes and follows the same field order, and that handleDelete writes exactly a short and two ints. Otherwise the corrected comments would mislead in a new way. No test is needed. At most, a layout test that compares encoded length with getSizeFor would keep the invariant honest.